Across the app's activities and adapters, view lookups still carry explicit casts such as `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since the project targets AndroidX and a modern compile SDK, `findViewById` is generic and these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that bury the warnings that matter. The same cleanup also catches a few similar leftovers, such as a stray double semicolon and a needless `toString()` on a String. The wanted outcome is the same runtime behaviour with cleaner, warning-free lookups everywhere.

In the favorite activity, every lookup casts its result: the AdMob banner container, the Facebook banner layouts, the RecyclerView `recycleview1` and the empty-state TextView `txt_fav`. The other screens do the same. That covers Recycle2Activity, Page3Activity, VideoList and Full_Screen, plus the view holders in ItemAdapter and VideoAdapter and the StatusPagerAdapter page. Each cast repeats a type that the target variable or field already declares. Because `findViewById` returns `<T extends View> T`, the compiler infers T from the assignment target, so the cast does nothing.

I am dropping the casts and keeping the declared types. I considered moving to view binding, which the structure of these classes sort of invites, but that means layout changes, build configuration and far more churn than a warning cleanup calls for. A cast-free lookup keeps each statement in place and keeps behaviour identical. If a layout id pointed at a view of a different class, the ClassCastException would still happen at the assignment. It just moves from the explicit cast to the compiler-inserted one, so nothing about failure behaviour changes.

One edge case is worth checking. Type inference only works when there is a target type. Every lookup I touch is assigned straight to a typed local or field, so that holds. A lookup chained into a method call, such as `((TextView) findViewById(x)).setText(...)`, would still need its cast, and I should leave any such spot alone. `holder.itemView.findViewById` in Full_Screen and `view.findViewById` in the adapters are View's own generic version, so they work the same way. The unrelated items belong in the same sweep. VideoList logs `response.toString()` where `response` is already a String. VideoAdapter has a `;;` after `setClickListeners`. Neither fix changes behaviour.

For tests there is no new logic to pin down. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke run of each screen should confirm that banners still attach to `Admob_banner` and `Fb_Banner`, and that the favorites list and its empty text still show as before. Other files in the project probably have the same pattern, so I will search for remaining `findViewById` casts and handle them consistently.